The all-products result handler is hard to read and partly misleading. Its fields are named `cache`, `client`, `realm`, `listener` and `mainActivity`, yet they hold search parameters, the query, the product list, the result callback and an ordinary activity. The local variables in `invoke` use yet another set of names. The class comment points to `AppStartupManager.isAccessDenied`, and an inline comment points to `AllProductsRunnable`, but the code actually calls `ProductHelper.isAccessDenied` and `BackgroundTask3`.

I want names and comments that say what each value is and which code actually runs. They should match the sibling collection callbacks, and behaviour must not change.

Today `AllProductsCallback` stores five values and copies them into locals at the top of `invoke`. It then branches on the `ShopifyResult`:

- A success whose payload has errors is logged through `RequestErrorLogger.logRequestFailure` under "getAllShopifyProducts" and answered on the UI thread with a `DefaultCallRunnable`, unless `ProductHelper.isAccessDenied` holds.
- Any other success, including an access-denied error, posts a `BackgroundTask3` with the product list, result, activity, search params and callback.
- A non-success is logged the same way and answered with `androidx.appcompat.widget.a_2`, whose name is unclear but which I leave alone.

The logic is fine. The problem is purely in naming. A `SearchParams` called `cache` suggests a caching layer that does not exist. A `RealmList` called `realm` reads like a database handle rather than the product list being filled. The field is `client`, the local is `shopifyQuery`, and the value is really the request query. The comments name `AppStartupManager` and `AllProductsRunnable`, neither of which this code touches, so anyone following the access-denied path goes to the wrong place.

I'll give each value one name used consistently for the field, the constructor parameter and the local: `query`, `activity`, `callback`, `products` and `searchParams`. I'll also correct both comments to name `ProductHelper.isAccessDenied` and `BackgroundTask3`.

I considered renaming only the fields and keeping the `Ref`-suffixed constructor parameters, or keeping the locals distinct from the fields. Shadowing the fields with identically named locals is harmless here, because the locals are plain copies assigned once. Using the same names everywhere means a reader only has to learn one vocabulary. The sibling callbacks (`CollectionsLoader`, `CollectionsResponseCallback`) get the same `query`/`callback`/`collections` treatment at the same time, so the family stays uniform.

The constructor's parameter order must stay exactly as it is: query, activity, callback, products, search params. Callers pass arguments positionally, and swapping two same-position types would silently break things, though the types here are all distinct. The fields are `public final`, so anything reading them by name from outside this class would stop compiling. I still need to search the project for direct accesses to `.client`, `.realm`, `.cache`, `.listener` or `.mainActivity` on this type and update them. I also need to check the sibling classes' call sites the same way.

A test should pin down the three routing outcomes so the rename cannot hide a swapped argument:

- An error payload that is not access-denied logs with "getAllShopifyProducts" and delivers the empty callback.
- An access-denied error payload reaches `BackgroundTask3` with the same product list and search params that were passed in.
- A non-success result logs and triggers the `a_2` path.

All three should post to the activity's UI thread rather than calling back directly.